When the ERP replies to a plan-matched notification, the per-item results in its DATA array are parsed but never reach the caller. The response carries only the overall ERP status and message. Callers need each item's return result to tell which plan items matched.

On the success branch, the service reads ERP_STATUS and ERP_MSG into rspBO. It then walks the DATA array, building one ErpNotiPlanMatchedBO per entry with fields such as RETURN_MSG, and collects them into erpNotiPlanMatchedBOList. After the loop the list is simply dropped. The existing comment even says it is built but never set on the response. So the parsing work is wasted and callers get no item-level detail. The fix is to assign the list to the response once the loop finishes, through rspBO.setErpNotiPlanMatchedBOS. I'll also trim that part of the comment, since it will no longer be true.

The setter probably needs a look on the response BO to confirm the field exists and has that name. The failure paths stay as they are. A missing DATA array still makes the loop fail and ends as "106000", and the else branch still sets "102001" with ERP_MSG. A test should feed a success reply with several DATA entries and check that the response list has the same count and the mapped RETURN_MSG values. It should also cover an empty DATA array, which should give an empty list rather than null.